The Room insertion adapter that writes rows into RiceCardVolunteerList overrides methods with the opaque names b() and d(), and it casts rows to RiceCardVolunteer. Those names say nothing about what the methods do. The class should use readable method names consistent with the other DAO insert adapters, and it should work with the project's current entity type for this table, so the DAO layer is easier to maintain.

Right now RiceCardInsert extends EntityInsertionAdapter and overrides b(), which returns the INSERT OR REPLACE statement for RiceCardVolunteerList. It also overrides d(), which casts the item to RiceCardVolunteer and binds coloumId, then uidNum and the fields after it, binding null when a field is missing. The other insert adapters, such as RiceCardSubmitInsert and DepartmentSchemeDetailInsert, are being renamed to createQuery() and bind(). This class has to follow the same renaming, or its @Override annotations stop matching the methods in the base class. The row type here becomes NameItem. I am only changing the method names, the cast and the doc comment, so NameItem probably needs to keep the same fields (coloumId, uidNum, and so on) that the binding code reads.

The SQL text, the nullif(?, 0) upsert behaviour, and the order in which values are bound all stay the same. An id of 0 still produces a new row, and a non-zero id still replaces the existing row. I still need to check every caller and every DAO that creates this adapter or passes RiceCardVolunteer objects to it. A test should insert a NameItem with coloumId 0 and confirm it gets a generated key. It should also re-insert that item with its real id and confirm the row is replaced, with any null fields stored as NULL.